When the subscription history can't be loaded, whether because the request fails outright or because the server answers with an error status, the subscription screen gets stuck looking like it is still loading. The shimmer placeholder stays up, nothing tells the user what went wrong, and there is no way to retry. On failure, the screen should stop showing its loading state, tell the user the fetch failed, and let them pull down to try again.

Right now `onFailure` only hides `progressBar`. The shimmer container and the swipe layout keep whatever state the earlier setup gave them, so the shimmer probably stays on and the swipe layout may stay hidden. `onResponse` only acts when the code is 200. For any other code the body is null and the method does nothing at all, so the screen never leaves its loading state. Both paths end at the same dead end, and a server that is unavailable or returning errors leaves the user with no feedback and no way to retry.

I'll make `onFailure` take the screen out of loading. It will hide `shimmerContainer`, make `swipeLayout` visible, clear its refreshing spinner, hide `progressBar`, and show a toast with a new `fetch_error` string through `RequestCallback.showToast`. Then I'll add an else branch in `onResponse` that calls `onFailure` with `new HttpException(response)`. That way non-2xx codes reuse one recovery path instead of a second copy of the view handling. Turning off refreshing matters because the retry probably comes from this class's own swipe refresh listener. Without it, a pull that fails again would leave the spinner running forever. The comment in `onResponse` needs updating to say other codes are treated as failures. The string resource has to be added as well.

The test should register a user, make the server unavailable, and open the subscription screen from the account tab. It should then check that the swipe layout becomes shown within a timeout, that the shimmer is not shown, and that the last toast equals the fetch-error string.